The shared helper object `ImageLoaderHelper` is badly named. Besides loading item images, it holds the shared progress HUD, launches permission flows and refreshes playlist adapters. The name misleads anyone reading the adapters or click listeners. It should get a name that matches its track-related responsibilities.

`HomeAdapter` calls `ImageLoaderHelper.loadImageInto(item, favView)` on every bind to redraw the favourite icon. The same object is also reached for other jobs. `progressHud` is shown, dismissed and cleared by the download and ringtone code. `launchWithPermissions` is called from the click listeners, and `updateAdapter` is called from `DetailFragment`. So the image-loader name describes only a fraction of what the object does. I am renaming it to `TrackActions` rather than splitting image loading into its own object. A split would scatter the shared HUD slot and the permission flow across new homes, and that is a larger change than the naming problem calls for.

This is a pure rename, so behaviour in `HomeAdapter` stays identical. The favourite view is still reloaded on every bind, with the same arguments. Every caller needs its call sites updated, and its import where it has one: the adapters, the HUD handlers, the click listeners and `DetailFragment`. The object's own declaration also needs renaming. There is little to test beyond the project compiling with no leftover references. A check that binding still loads the image into `image_view_fav` would confirm nothing shifted.